The exceptions test suite has a test that passes or fails depending on the day it runs. It builds dates from the current clock, posts them, and expects fixed train names or a "no cancellations" message. It also depends on whatever the server returns for those days. The suite should give the same result on any day.

The test `anotherDateListsOtherTrainsAndADateWithNoneSaysSo` formats tomorrow's date and the date five days out with `SimpleDateFormat("dd-MMM-yyyy")`. It puts each in an "EC" form and calls `toolappszone_HttpHandler.post` on `LINK + "EC"`. It expects tomorrow's response to contain "BHOPAL SHATABDI" and the later one to contain "No Fully Cancelled Trains on". Both expectations depend on the clock and on the data behind the endpoint for those particular dates, so the test is not deterministic. Pinning the dates would not help, because the expected text would still rely on server content outside the test's control.

I will delete the test rather than rework it. The `SimpleDateFormat`, `Date` and `HashMap` imports look like they are used only by this test, so they go with it. I still need to confirm that no remaining test in the file uses them. The earlier test, which checks the first row's train number and "divertedfrom" text, stays as it is.

A similar order-dependent check goes at the same time. `alternativeResultScreenReadsTheClassesInTheServersOrder` in the trains-between-stations tests asserts class colours based on the order the server returns classes, so it has the same problem. After both removals, the remaining suites should rely only on data the tests set up themselves.